The analytics entry points carry an unexplained "2" suffix: init2 for startup and logEvent2 for sending events. The names suggest an older version exists and confuse anyone reading the startup sequence or tracking calls. They should become plain init and logEvent, with every caller and the Javadoc that mentions them updated, and behaviour left unchanged.

AnalyticsManager exposes init2, which initialises Firebase and then AppsFlyer, and logEvent2, which sends an event and swaps a null AppsFlyerRequestListener for one that only logs the outcome. Nothing in those bodies explains the suffix, and no init or logEvent sits beside them in the lines I am touching. I should still check for clashing overloads before I pick the plain names. MangoApplication.onCreate calls init2 after subscribeDeepLink, and three of its Javadoc comments name init2 when explaining why instance is set first and why the deep link listener must be registered before AppsFlyer starts.

This is a pure rename, so I am not adding deprecated forwarding methods, and the bodies stay as they are. The call sites to update are onCreate, FillProfileActivity's registration event, and the internal call in the H5 event handler. A project-wide search for other callers of logEvent2 and init2 is still needed, including comments, so the startup ordering notes keep pointing at a real method. A compile plus a check that onCreate still runs subscribeDeepLink before init covers it.